In the credential dialog, the name or mail input validation starts a fresh text-change collector every time the dialog's fragment reaches onStart, for example after the app goes to the background and comes back. The older collectors stay alive, so each keystroke gets checked several times over. Only one live validation collector should exist per dialog at a time.

Right now onStart calls lifecycleScope.launchWhenStarted and drops the result. That coroutine only ends when the lifecycle is destroyed, so every stop/start cycle leaves one more collector on textInputEditText's textChangesFlow. Each one runs DispatchingUiCallback for names, or the mail check for mails, and the duplicates pile up. The comment already says collection pauses below STARTED, so pausing was never the issue. The issue is that a new launch is added on every onStart. I keep the returned Job in a nullable field, inputJob, and cancel any previous one before launching the replacement. The comment also needs to say that the next onStart replaces the collector.

I could move the launch into onCreateDialog or onViewCreated so it happens only once. But textInputEditText is a lateinit set up elsewhere, and the current onStart placement works, so cancel-and-replace is the smaller change. On the first onStart inputJob is null and nothing is cancelled. A test should put the fragment through start, stop, start, type a character, and assert the callback fires once.